The provider fields and parameters in AppInfoViewModelFactory have names that don't match what they hold. navigationProvider supplies an AppConfig, storageProvider a JobRegistry, eventBusProvider a Logger, and so on. A doc comment warns readers to go by type, not name. The inline note in get also points at AppInfoViewModelMembersInjector.a, which is not the injector's method. The same mismatch runs through the members injector and the DropDownDialogViewModel factory and injector. I want each provider named after the type it provides, consistently across these classes, so the code can be read without a warning comment.

Today AppInfoViewModelFactory keeps six providers. deviceDataProvider is named sensibly. The other five are not: resourceProvider holds a Provider<StringProvider>, navigationProvider a Provider<AppConfig>, analyticsProvider a Provider<AnalyticsTracker>, storageProvider a Provider<JobRegistry> and eventBusProvider a Provider<Logger>. A Javadoc above the fields exists only to say "go by type, not name". In get, only deviceDataProvider.get() reaches provideInstance. The other five values are then assigned to stringProvider, appConfig, analytics, jobHolder and logger on the instance. The wiring is correct, but a reader has to keep translating names to types, and a wrong pairing would not stand out.

The fix is to name each provider after the type it yields: stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. deviceDataProvider already fits and stays as it is. Once the names match the types, the warning Javadoc has nothing left to say, so I drop it. The comment in get says the five assignments repeat AppInfoViewModelMembersInjector.a, but that class's method is injectMembers, so the comment should name injectMembers. The note about DeviceDataProvider being the only constructor argument stays, because it is still true.

I could have tied the names to the target fields instead, for example "analyticsProvider" to match the analytics field or "jobHolderProvider" to match jobHolder. I prefer type-based names. The warning comment already treats the type as the source of truth, and type-based names can be applied the same way to every class that injects these five. The other classes are being changed to exactly this scheme: AppInfoViewModelMembersInjector, DropDownDialogViewModel_MembersInjector and DropDownDialogViewModel_Factory. Those two DropDownDialog classes had their own unrelated wrong names, such as repositoryProvider, configProvider and errorReporterProvider. One convention across all of them removes the need to remember each class's aliases.

This is a pure rename. Parameter order and types in both the constructor and the static create stay the same. Each assignment in get still reads from the provider of the matching type, in the same order as before. Callers that pass arguments by position are therefore unaffected. The fields are public, though, so any code that reads them by name needs a look and an update. I will search the project for the old field names on these classes. The further changed files probably include such call sites, or other generated classes following the same pattern.

I also need to keep the comments that pair the factory and the injector accurate. The injector's comment says it matches AppInfoViewModelFactory.get field for field and in the same order. The factory's comment now points back at injectMembers. Both statements should hold after the rename, and the assignment order in both places stays stringProvider, appConfig, analytics, jobHolder, logger.

A test should pin down the wiring rather than the names. Give the factory six distinct providers, each returning a recognisable instance, and call get. Then assert that each of stringProvider, appConfig, analytics, jobHolder and logger holds the instance from the provider of its type. Also check that the object was built from the DeviceDataProvider supplied. A matching test on AppInfoViewModelMembersInjector.injectMembers, built through create with the same arguments, guards the "keep the two in step" promise. The same kind of check on the DropDownDialogViewModel pair would catch a mix-up there too.